When the content dialog activity is recreated, for example after a configuration change or process restore, the guide screen can be attached twice, leaving duplicate stacked guide fragments. It should show exactly one guide fragment, however often the setup code runs.

Right now the setup code builds a ZalleRioGuideFragment and always adds it to R.id.fragmentContainer under the tag "GuideFragment" with commitAllowingStateLoss, then calls executePendingTransactions. On recreation the FragmentManager probably restores the previously added guide fragment by itself. The unconditional add then puts a second instance in the same container. The same would happen if this path runs more than once in one lifecycle. The tag is already there, so the simplest guard is to check findFragmentByTag("GuideFragment") and skip the transaction when a fragment is found. I prefer this over gating on savedInstanceState, because the tag check also covers repeated calls and restores where the bundle handling differs.

The new instance is still built before the check, and when one already exists it is simply discarded. That is cheap, and I leave it alone for now. I also keep executePendingTransactions unconditional. When nothing is pending it just does nothing, and it still flushes the add when one was made. Other code that reaches the guide fragment through the same tag should keep finding the restored instance, but that still needs a check. A test should recreate the activity and assert that exactly one fragment with the "GuideFragment" tag is in the container.